The enum settings round-trip test uses a value label that contains a comma ("North, main"). Its outcome then depends on how commas in labels are stored and printed, not just on whether name, default and values survive. The test should check the plain round-trip without that ambiguity.

The test builds a PropEnum named "Sites" of type STRING, with "North, main"→n1 and "South"→s1 and default "South". It reads the enum back through a new Config(app, user) and compares read.getValues().toString() with a literal map string. With a comma inside a key, that printed map can be read two ways, because the comma between entries looks the same as the comma inside the label. The persisted form probably treats commas specially too, so the test ends up depending on escaping behaviour it does not state. I can't confirm that from this file alone, and how comma-bearing labels are handled still needs its own look.

I will rename the key to "North" and change the expected string to "{North=n1, South=s2}". The name, default and the South value of s2 stay as they are. What the test pins down is that the name, the default and the ordered values all come back. Comma escaping is left for a dedicated test if it turns out to be needed.